The camera and preview APIs use wordy, redundant names such as startPreview on the preview session and getCameraId on the camera facing. Callers in the video call controllers should use the shorter names everywhere, so the API reads consistently and stays easier to maintain.

In IpCallVideoController, the preview restarts in two places: when the video codec changes, and when the outgoing preview is attached. Both call cameraPreview.startPreview with a camera and the videoSize. onCameraReady passes camera.getCameraId() to orientationManager.setCameraId. The session and the CameraFacing enum now expose start and getId, so these calls have to follow. Behaviour stays the same. The same camera facing and resolution go in, the stop-then-start order on a codec change is kept, and the comment that setUpEncoder must run first still applies.

Other call sites need the same update: InCallVideoController, PreviewSurfaceCallback, OrientationDelegate and SensorOrientationDelegate. There the FRONT.getCameraId() comparisons become getId(). The transformable preview's renames, such as applyParams, getOrCreateSurface and isReady, also reach InCallVideoController. I should grep for any caller still left on the old names. The build is the main check. A test only needs to confirm that onCameraReady still passes the facing's id through to the orientation manager.